The option-row click handler in the massive tools screen is hard to read and maintain. It implements and stores interfaces with unclear short names, and it returns an equally unclear singleton, so nobody can tell at a glance that it is a no-argument action calling a one-argument callback. The handler should be written against the standard Kotlin function interfaces and unit value, in step with the neighbouring screen lambdas. Its behaviour must not change: the same option goes to the callback for each kind, and clicks are still ignored while a process runs.

Today OptionClickLambda implements `a_2` and keeps its callback as `k_2`. From how they are used, these are a zero-argument function and a one-argument function, and every branch returns `B_2.a`, which acts as the unit result. The logic itself is simple. It switches on `kind` and checks that `state.getProcessStatus()` is not `MassiveToolsState.ProcessStatus.Processing`. If so, it invokes the callback with the matching `MassiveToolsState.Options` value: SHIPPING_COSTS, AUCTION, LOWER, or RECYCLE in the default branch. The only problem is naming. The types give no hint of what they are.

I'll change only the types: Function0 for the class, Function1 for the callback field and the constructor parameter, and Unit.INSTANCE for every return. I considered keeping the old names and explaining them in comments. I'm not doing that because the sibling restart lambdas and RadioOptionSelectAction are moving to the same standard types. A mix would leave callers passing one kind of reference into another. The switch and the Processing guard stay exactly as they are. The default branch still catches every kind other than 0, 1 and 2, not only values above 2, so the inline comment is narrower than the class doc.

Anything that constructs OptionClickLambda or passes its callback along has to agree on Function1, so those call sites still need a look. A test should check four things for each kind: 0, 1, 2, and an out-of-range value such as 3. It should invoke the callback exactly once with the expected option when the state is not Processing, never invoke it while Processing, and return Unit.INSTANCE either way.